The recent carousel topics screen does not fit the app's usual list screens. It is wired through a generic list base class with unclear helper types and numeric constants, and it reaches into the presenter to close itself. It also cannot return a chosen topic to the screen that opened it.

It should behave like the other entity list screens. The presenter decides when the screen closes. If a topic is chosen, it comes back to the caller with RESULT_OK under the "RES_TOPIC" extra. If none is chosen, the screen simply closes.

Today RecentCarouselTopicsActivity extends BaseListFragment. It builds its presenter through a chain of ScopedProvider, ServiceFactory3, FilterPromoHelper and ProviderWithContext with bare numeric arguments. The retry text view comes from a WeakScopedLazy that is tied to index 0 of a KProperty array, and the two have to stay in step. Insets are read with the numeric mask 519 and passed through HashUtils2.resolveInsets, whose meaning is unclear. The larger bottom inset is then applied as padding to the recycler, error, empty and progress views. onBackPressed never calls super: it casts the presenter to BaseLoadableState, takes its value as an Activity and calls finish on it. The up item is matched against the literal 16908332.

The need is twofold. Nothing in this code can hand a selected Topic back to the caller, because closing always means finishing the activity the presenter holds. The wiring is also hard to read and keep up, and it differs from the sibling screens. RecentTopicsActivity, BlockedUsersActivity and the likers screen are moving onto EntityListActivity with a Dagger component and a view/presenter contract, so I'm doing the same here rather than patching the provider chain.

The screen becomes EntityListActivity<Topic, IRecentCarouselTopicsView, IRecentCarouselTopicsPresenter> and implements the view interface itself. initializePresenter builds DaggerRecentCarouselTopicsComponent from getAppComponent() and a RecentCarouselTopicsModule. The adapter becomes a RecentCarouselTopicsAdapter over getRecyclerView(). Back delegates to presenter.backPressed() when a presenter exists, so the presenter decides how the screen ends. It does that through a view method that takes a Topic. A non-null topic sets RESULT_OK with an Intent carrying it under "RES_TOPIC". A null topic skips setResult and just calls finish(), which probably leaves the default cancelled result. The view also gets itemMoved, which forwards to the adapter's notifyItemMoved. The up item now compares against android.R.id.home, which is the same value as the old literal.

Edge cases. getSupportActionBar can return null, so the up arrow and the title are set inside a single null check. The retry text is now found with findViewById, so the layout must still contain retry_text. The emoji is built once from Character.toChars(128564) and used twice. Insets are now delivered through ViewCompat.setOnApplyWindowInsetsListener on the recycler view, using the systemBars and ime types. Only the recycler gets the larger bottom padding. That is narrower than before, since the error, empty and progress views no longer get it, and I should check whether the base class already pads them. Left, top and right padding keep their values.

Other pieces have to exist or be checked. The contract needs backPressed, finish(Topic) and itemMoved. The component, module and adapter need to be in place. Topic must be something Intent.putExtra accepts. Any caller that opens this screen for a result should read "RES_TOPIC".

Tests should cover the following. Choosing a topic finishes with RESULT_OK and the same Topic under "RES_TOPIC". Finishing with null sets no OK result. Back and the home item both go through presenter.backPressed(). A 48 px system bar with a 300 px keyboard gives the recycler 300 px of bottom padding and leaves the other sides unchanged. The retry text shows the formatted string with two emoji.